The read-record store still uses the cryptic `ReaderApplication.c()` and `Config.c`, while other storage classes are moving to descriptive names. A call site or the bookshelf limit is hard to understand at a glance. The store should use readable names, and the shelf-full rule should behave exactly as before.

Right now `ReadRecordStore` builds its `readRecordDao` from `OpenHelperManager.getHelper(ReaderApplication.c(), ...)`. `addToBookshelf` refuses a new book once `countBookshelfBooks(-1) >= Config.c`, and the comment above that check names `Config.c` as well. Neither name says what it is. The accessor is moving to `getAppContext()`, and `TaskManager`, `WebPageManager`, `BookMarkStore`, `CacheJobStore`, `DBCacheJob` and `DBBookMeta` all switch to it. So this store has to switch too or it stops compiling. The capacity field becomes `Config.shelfCapacity`, and I'll rename it in the comment too so the text matches the code.

The comparison stays `>=`. A shelf that has reached the capacity rejects the next add, and records already on the shelf pass the earlier early-return exactly as before. Any other reference to `Config.c` elsewhere in the project probably needs a look. The test should set `Config.shelfCapacity` to 2 and then check three things: two adds succeed, the third fails, and area counts and soft delete still work. The test restores the original capacity afterwards.